Some code is harder to read than it needs to be. ChannelListActivity stores its default content color as a raw -1 and needs a comment to explain that this means opaque white. View lookups carry redundant casts, and some resource references are fully qualified. The goal is a readability cleanup with no change in behavior.

In the msgType 0 branch, defaultContentColor starts as -1. The comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The color falls back to it when contentColor is empty, is one of the listed colors, or makes Color.parseColor throw. Color.WHITE is that same int, so using the named constant keeps the value and lets the comment drop the arithmetic. The comment still has to describe the fallback cases. In onCreate, videoParent is assigned from findView(R.id.o0) with an explicit FrameLayout cast. The other fragments drop their casts on findView in the same way, so findView probably returns an inferred generic type. That still needs a check before I remove the cast here.

Nothing in this file should change at runtime. The parseColor fallback and the status bar params handling stay as they are. A test could pin down that an empty contentColor and an unparsable contentColor both still give white.